The benefit screen's view model still parses its server responses (income statistics, the paged order list and the withdrawal result) through the old ResponseParser from the okhttp package. Other screens are moving to a single shared parser, ApiResponse in net.sydalor. Keeping two parsers means two places to fix when the response envelope changes, and screens may decode the same payload differently. This view model should use the shared parser. The data it produces, and how the screen behaves with it, should not change.

Today the response callback in HWMainBenefitViewModel switches on the request tag. Each branch decodes the JSON with ResponseParser.parse, then reads either mData or mDataAsList. For INCOME_STATISTICS it casts mData to IncomeStatistics and posts it. For ORDERS it takes the list, increments pageIndex before dispatching, and routes the list to the right tab. For WITHDRAW it casts mData to WithdrawModel and checks whether the state is 1, 4, 5 or 6.

The other view models and activities are moving to ApiResponse.parse, and its result exposes the same mData and mDataAsList fields. That makes this a one-for-one swap: change the import and the three call sites. The casts, the pageIndex ordering and the withdraw state check all stay as they are. I won't wrap the parser in a local helper or restructure the branches, because the goal is parity with the rest of the codebase, not a refactor. One thing still needs a look: whether ApiResponse returns null in the same cases the old parser did. The withdraw branch calls withdraw.getState() with no null check, and the orders branch presumably handles a null list downstream.

Once no file imports ResponseParser, the old class can probably be retired. Tests should feed recorded responses for each tag and check the results. The parsed IncomeStatistics should reach incomeStatistics. An order page should advance pageIndex and reach the correct tab. Each success state in the withdraw branch should behave exactly as before, and any other state should still show the server message.